Response handlers across the app compare the server's result code against hand-typed literals "200" and "400". If the server's codes change or a literal is mistyped, the handlers silently go wrong. Every screen and uploader should check these codes against one shared definition.

In this fragment's response handler, both listView indicators stop. Then getCode() is compared with the bare string "200" to either replace the list (when time is null, after onRefresh) or append to it. A separate check against "400" rolls num back by 10 so the next load-more asks for the same offset again. The same two literals are copied into MyShareFragment, MyCollectFragment, OtherCollectFragment, FansRankActivity and OSSUpload, one of them into MyPackActivity and MallAdapter, and probably into more places.

Rather than adding a constant local to each class, I'll reference APIs.StatusCode.STATUS_OK and APIs.StatusCode.STATUS_ERRPR400 everywhere. That keeps one source for the codes. The odd spelling of STATUS_ERRPR400 is unclear, but I keep it as is. I still need to confirm those constants hold exactly "200" and "400". If they don't, whether the list is updated at all and the num rollback change. Classes that lack the APIs import need it added. A test should feed codes "200" and "400" and check that the list is filled and that num drops by 10.